The native bridge accepts a group of system requests from the web page, but their handlers in the main activity are empty placeholders, so the page gets no effect and no useful answer. The page needs to dial a number, open a link in the browser, set and read the clipboard, read the phone's own number, list the contacts, get one location fix, save a stored image to the gallery, vibrate, and scan a code through a scanner app. Each should answer in the existing code-plus-data shape, and failures should come back as clear codes rather than crashes.

Right now processLoad, processSave, release, processStart, processCancel, processSend, processQuery, processReset and processUpdate all do nothing. The bridge still hands each one a map to fill, and all but release a request, but the map comes back empty. The handler switch in the activity only knows small codes such as case 4, which sets appSessionKey in the page. So I need to fill these nine entry points. The routes tell me what each is for: /sys/dial/, /sys/pasteboard/, /sys/getphonenum/ and /webview/openbrowser/ are among them. Session checking probably happens before these methods run, since a wrong key already gives FA_INVALID_APPSESSIONKEY. It is still worth checking that a rejected dial never starts an activity.

Some jobs need a UI or main-thread context: starting the dialer or the browser, touching the clipboard, starting the location client, starting the scanner. I send these through requestHandler.handle with new case numbers 20 to 24, next to the existing case 4. Judging by the Handler, Looper and CountDownLatch imports, the bridge thread probably waits while the handler runs. That wait is what lets the clipboard case fill map with "data" and "code" before the answer goes out. I should confirm that the latch really covers the map writes. The phone number, the vibration and the gallery save are plain service or file calls, so they run in place. Contacts reuse a MiscUtils.getContactsJson helper, and the image path reuses FileUtils.resolveStorageFile and saveImageToGallery. I still need to check that those helpers, MiscUtils.startActivitySafely and invokeCallback all exist with these signatures.

Location and scanning are asynchronous, so their answers go to a page callback named in the request. For location I use the Baidu LocationClient with GPS turned on. I take the first fix and stop the client inside the listener, so it does not keep running. Only GPS, network and cache types count as success. Any other type gives FA_ERROR with a reason naming the type. A success carries latitude and longitude, plus accuracy when the radius is not NaN. For scanning I could bundle a decoder, but the widely served com.google.zxing.client.android.SCAN intent keeps the app small. The cost is handling the case where no scanner app is installed: I catch ActivityNotFoundException and report FA_ERROR with "no scanner app". The callback name lives in a field until onActivityResult. There, RESULT_OK with data gives S_OK plus the SCAN_RESULT text, and anything else gives FA_CANCEL. Only one scan can be pending at a time, which is acceptable because the scanner activity sits on top of the app.

To keep all these answers in one shape, a small resultJson helper builds {"code": ...} with at most one extra entry. The location answer adds its extra fields afterwards.

Edge cases come next. The clipboard may be empty, or its first item may not be text. I answer an empty string in the first case and use coerceToText in the second. A request with "data" sets the clip first and then reads it back, so setting and reading share one path. For the gallery save, a path that is not a file, or that does not decode to a bitmap, gives FA_FILE_NOT_EXIST. A failed save gives FA_ERROR. Vibration falls back to 500 ms when no duration is given. Dial and browse use startActivitySafely so a missing handler app does not crash the activity.

Tests should pin down the following. A dial starts ACTION_DIAL with the tel: URI, and nothing starts when the key is wrong. A browse starts ACTION_VIEW with the exact URL, query included. The pasteboard both sets the clip and reports a clip set elsewhere under "var"."data". The phone number comes back with S_OK. Tests should also cover contacts, location success and failure, a gallery save for both a missing file and a real image, vibration length, and the scan result and cancel paths.